The integer payload carried by IntEvent sits in a field called code2. That name says nothing about what the value is. In the input handling of the screen root, the value is always a key code: it is used for held-time lookups, focus-view dispatch and enabled-index checks. The field should be named for what it holds, so the key-handling code reads clearly and is less likely to be misused.

IntEvent stores its integer in a public field, code2. Its constructor sets it from the data argument and passes a null payload to Event. In ScreenRoot's event dispatch, each case that casts to IntEvent reads code2 as a key. It is the key into keyDownTimes when working out held time. It is passed to focusView.overlapsRect, and to focusView.isEnabledIndex in the case 4 and case 2 branches. The name code2 sits awkwardly beside the inherited code and hides that this is a key code. I want to rename the field to keyCode and update its doc comment to match.

This is a pure rename, so behaviour must not move. The held-time logic stays as it is. The lookup boxes the value in an Integer, and a missing entry still falls back to 0. The local variable code2 in case 4 can keep its name, since it only affects readability. Because the field is public, every reader has to switch over. Any other file that writes or reads IntEvent.code2 still needs a look before this compiles. A test should check that a key-down followed by a key event still reports the same key code and a non-zero held time.